The binding adapters for stock screens still depend on leftovers that no longer fit the codebase. The dividend yield chart binder expects its points in a custom three-value type from an outside package, plus a shared logging lambda kept elsewhere, instead of plain Kotlin triples. Every text color is resolved through a free helper that takes the color id and the view as separate arguments. I want these binders to accept standard Kotlin triples and to resolve colors directly from the view they style, matching how the chart classes are being tidied, with no change to what users see.

Right now `setDividendYieldData` takes an `Array<TrendStyle<Long, Double, Double>>?` and logs the array using `SwitchLambda.tripleLabel` as the `joinToString` transform. Color lookups in `bindStockPriceChange`, `colorForChange` and `setStockPrice` all go through `getColorFromView(R.color.x, view)`. That includes the grey spans over the date and the pre-close, pre-market and post-market prefixes, the red, green or grey result in `colorForChange`, and the red-to-text and green-to-text color animations in `setStockPrice`. Functionally this works. The problem is that the file pulls in a foreign tuple type and a helper object just to build one log line, and its color calls read backwards compared with the rest of the UI code.

The cause is mostly structural. `TrendStyle` is a three-field holder that does the same job as Kotlin's `Triple`. The doc comment already talks about each item's first, second and third values, so switching to `Triple` keeps the same access pattern. Callers that build this array, and any binding expressions feeding it, probably need to produce `Triple`s now, and I still have to check that. `SwitchLambda` in `com.welmebex.android.ui` seems to exist only to hold the label lambda. Once the transform is written inline at the call site, neither import is needed here.

For colors, I'm moving to a receiver-style call, `view.getColor(R.color.text_grey)`. This is probably an extension on `View` that resolves through the view's context, the same way `context.getColor` is already used in some chart classes. I'm choosing it over keeping `getColorFromView` because the chart classes are switching the same way: `setNoDataTextColor(this.getColor(...))` in TrafficChart, TargetPriceLineChart, TickerPriceChart and others, along with `dpToPx(n)`/`spToPx(n)` becoming `n.dpToPx`/`n.spToPx`. Keeping one free-function style in this file would leave two ways of doing the same thing. I need to confirm the extension resolves colors the same way the old helper did, including themed and night-mode colors. Otherwise the spans and animations could change shade without anyone noticing.

On edge cases, `setDividendYieldData` still does nothing when the array is null. The comment about an empty array clearing the chart before `first()` and `last()` are called still applies, because that logic isn't changing. For `Triple<Long, Double, Double>`, the field order has to match what `TrendStyle` used: first is the shared x value, second the high, third the low. If any producer built `TrendStyle` with a different order, converting it one-for-one would swap highs and lows on the chart.

Beyond this file, every remaining caller of `getColorFromView` needs to switch, and so does anything still passing `TrendStyle` arrays into this binder. After that, the old helper and `SwitchLambda.tripleLabel` may have no users left and can probably be removed. GaugeChart also drops a `TrendStyle` import, which suggests the type is being phased out in general. I'll search for leftover references before deleting anything.

A test should check that `setDividendYieldData` with null leaves the chart untouched, and that an empty array clears it without throwing. It should also check that a small array of triples produces lows from the third element and highs from the second, at the right x values. For the text bindings, a Robolectric-style test could assert that `colorForChange` returns the resolved red, green or grey for negative, positive and zero changes. It could also check that the grey spans in `bindStockPriceChange` still cover the same ranges.